The clickable modifier wrapper stores its indication as the old per-composition instance type. That type does not match what the local indication provides, or what the shared modifier helper now accepts. It should hold and pass the general indication type so node-based indications flow through unchanged.

Right now SheetContentWrapper keeps its `tracker` field and constructor parameter typed as IndicationInstance. Elsewhere, the value read from LocalIndication and passed into ModifierHelper.chainModifier is being retyped to Indication. chainModifier checks `instanceof IndicationNodeFactory` to choose the node-based clickable element. A field typed as IndicationInstance cannot carry an IndicationNodeFactory, so this wrapper would either fail to compile against the updated helper or block the factory path.

The fix is to widen the field and constructor parameter to Indication and swap the import. I could cast at the call site and leave the field alone, but that keeps the stale type and puts a cast where none is needed. Construction sites of SheetContentWrapper probably need a look, so they pass an Indication. A test should confirm two things: an IndicationNodeFactory passed in reaches the node-based branch, and a plain Indication still gets a remembered interaction source.